The large-screen calling display's data pipeline calls `isEmpty` on API responses as a property. The response type now exposes emptiness as a function call, so the `filter` steps no longer compile. Updating these checks brings back the large-screen class/resource/calling list loading, and also restores a buildable project.

In LargeScreenActivity the Rx chains use `filter` to drop empty responses before mapping or flatMapping. One is the calling/subject/call/list step, logged as STEP 3. The others are the chained class, resource and calling-list requests. Each filter reads `!it.isEmpty` as a Kotlin property. The response class these requests return probably now declares emptiness as a method rather than a getter-style property, so the property access no longer resolves. The same change is being made in CreatePatientActivity, which tells me this is a project-wide API shape change and not a local bug.

The fix is to call `isEmpty()` at every site. I keep the filter semantics exactly: empty responses are still dropped and the rest still flows on. I shouldn't add null checks or restructure the chains. I'll grep the project for any remaining `.isEmpty` property uses on the response type. A test should confirm that an empty response stops each chain and a non-empty one proceeds to the next request.